The `listToString` helper in the goods combo screen hand-rolls its own join loop with a StringBuilder. That is more code than needed for a simple "join with separator". It should use the platform's standard join. Output stays the same, for example "12:5,13:8" for ["12:5","13:8"] with ','.

Right now `listToString` walks the list by index and appends the separator before every element except the first. This is a hand-written join. Android already ships `TextUtils.join(CharSequence, Iterable)`, which does the same thing. I'd rather call it than keep a loop that readers have to check line by line. The separator arrives as a char, so I convert it with `String.valueOf(separator)`. I also need to import `android.text.TextUtils`. I'm choosing `TextUtils` over `String.join` because `String.join` depends on the API level, and I'd have to check the project's minSdk before using it. `TextUtils` works everywhere.

The edge cases should behave the same. An empty list gives an empty string. A single element comes back with no separator. A null element probably becomes the text "null" in both versions, because both go through string conversion. A null list would throw in both.

Tests should pin down the documented example, an empty list, and a single element. One catch: `TextUtils` is a stub in plain JVM unit tests, so the tests need Robolectric or an instrumented runner.